Several names in the room-management and feedback code are misspelled or carry no meaning. The room selector dialog spells "dissolve" as "disolve" in its button field and its public static helper. The save-callback interface is named onSaveListner, which is misspelled and breaks the usual capitalised type naming. Elsewhere there are local variables called "vieww" and "replay". These make the code harder to read and search, and they spread to every caller. The identifiers should be spelled correctly and named clearly, with no change in behaviour, and every call site should keep compiling.

The selector dialog holds its dissolve button in a field named disolveButton. It exposes a public static disolveRoom(Context, Dialog), which returns early when the context is null. Otherwise, on confirm, it sends the dissolve over the room socket, closes the selector, and finishes the context if it is an Activity. onClick routes R.id.bt_disolve to that helper and passes findActivity(). The rl_change branch opens DialogManagerSave.showSave with an anonymous onSaveListner that dismisses the selector when onSave fires. Javadoc and inline comments also mention disolveRoom by name. The cause is plain misspelling, and the interface name also breaks Java type-naming convention.

I'll rename the field to dissolveButton and the method to dissolveRoom, and update the comments that mention it. The layout id R.id.bt_disolve stays as it is. Renaming it would mean editing the layout XML and any other references to that id, which is a separate and broader change. The interface becomes OnSaveListener, and this requires matching edits in its declaration and in DialogManagerSave's field, showSave parameter and setListener. I could leave deprecated aliases for the old names, but these are app-internal types and methods, so a clean rename is simpler. I still need to search the project for any other callers of disolveRoom or onSaveListner before I drop the old names.

In the same sweep I'll rename the StatefulLayout local "vieww" to retryView and the feedback card's "replay" to reply. These are local renames only. The null check on the retry view and the INVISIBLE/VISIBLE red-dot logic stay exactly as they are.

Nothing about runtime behaviour should move. The null-context early return and the Activity check in dissolveRoom are unchanged. So is the audience check that hides the dissolve button and blocks renaming. Compilation is the main check. Beyond that, a test could pin down that dissolveRoom(null, selector) does nothing, and that an OnSaveListener passed to showSave is the one whose onSave dismisses the selector. A quick manual pass on the room-manage dialog, covering both host and audience, would confirm the button visibility is unchanged.